The Mingwah RF-EYE-U010-MEM card reader cannot be chosen as an IC reader type today, so Windows users of that device have no way to select it. It should be offered as a selectable IC reader on Windows. Because it does not match a real USB device, its selection also needs to be remembered and clearable.

Right now every IC reader entry in ReaderCardEnum uses a "/vid/pid" puid such as "/4292/20512" or "/1155/19799". Detection probably works by matching that string against attached USB devices. The Mingwah EYE-U010 is offered on Windows only and is not picked up that way. So I am giving it a name-style puid, "明华-EYE-U010", with the same usbFlag and HIDeviceType.IC_READER as the others. The name cannot collide with a real vid/pid and it makes the entry easy to recognise. I note in a comment that it matches no USB device. Adding a fake vid/pid would risk matching a real device by accident.

Since the reader cannot be found by matching, the user's choice has to be stored. ICReaderSdk gets setSaveReaderType, which forwards to ICReaderService and accepts null to clear the choice. I still need to check any code that parses puids as vid/pid numbers, so it skips or tolerates this entry instead of failing. A test should show the entry is never matched against a USB device list, and that setting and then clearing the saved type works.